On the eBay login screen, a user ID or password made only of spaces passes the empty-field check. It is then trimmed and sent as an empty string. Whitespace-only input in either field should be rejected like empty input, with the shake animation on that field.

In Login, the user ID from mUserId is checked with u == null || u.length() == 0. Only after that check is it trimmed. So "   " has a length above zero, skips the shake on mUserId, and becomes an empty string that goes on to be sent. The password field has the same order: length is checked on the raw text, and trimming happens afterward. The existing comment already notes this for the user ID.

The fix I'm choosing is to test trim().length() == 0 in both conditions. That keeps the later trims and the current structure unchanged. The other option, trimming before the check, would also work, but this change is smaller. The stale comment goes, since it would no longer be true. Input padded with spaces around real text still passes and is trimmed as before. A test should confirm that whitespace-only input in either field triggers the shake on that field and sends nothing.